Across the Daios code and its plugins, protocol and style identifiers such as "rpc", "wrapped", "SOAP", "REST", "POST" and the logger name "Daios" are scattered as literal strings. I want each defined once in a shared place so that a typo or a rename cannot quietly break the comparisons.

In StructuralMediator, the check that decides whether the old service uses RPC compares getInvocationStyle() against the bare literal "rpc". When it matches, the code builds the output wrapper through WSDLUtil.rpcToDoc, using the old operation name with "Response" appended. SAWSDLMediator does the same comparison for "rpc" and checks getEncodingStyle() against "wrapped". Elsewhere, "Daios", "SOAP", "REST" and "POST" are repeated by hand. If one copy of "rpc" or "wrapped" is misspelled, the branch is just skipped and nothing reports an error, which is why I want a single definition.

There is already an interfaces package, which includes IGrounding and IMediator, so I plan to refer to constants in IConstants there, for example IConstants.RPC_STYLE in place of "rpc". I would rather use one shared definition than a private constant in each class. The values must stay exactly the same, including case, because the strings coming from the WSDL binding parser still have to match. A test should check that an rpc-style old WSDL still goes through the rpcToDoc path. Other literal uses across the project probably also need a look.